The method names on the ResourceProvider interface are vague or misleading. getString(String key) reads like a keyed string lookup but really does a partial file-name match, and names like show, getId and getMetrics hide what they return or do. I want names that say what each method does, so callers stop misusing them.

Today the interface has getString(String key), getFloat, getId, show, formatText, overrideConfig and getMetrics. They sit next to getStringFormatted and getQuantityString, which already have clear names. The worst one is getString(String). The behaviour I'm documenting for it is to return the first stored file name that contains the given part, or null. That is a partial-name search, not a string resource, so I'm renaming it getStringByName and writing that contract down. The rest get clearer names too: getFloatResource, getIdentifierString, showToast, formatString, setOverride and getDisplayMetrics. This fits the same naming cleanup going on in the other store and config interfaces.

Callers naturally want getString(resId, args). I'm adding it as a default method that delegates to getStringFormatted, so no implementation has to grow a new method. With empty varargs it gives the plain string, per the behaviour documented on the new getString. Dropping the String overload also avoids mixing up getString("x") with the resource-id form. Every implementation and call site of the renamed methods still needs updating, and I still have to check which ones exist. Tests should pin three things: getString(resId) matches getStringFormatted(resId), it behaves the same with arguments, and getStringByName returns null when nothing matches.